If an OpenGLViewController is placed in the activity's content before its OpenGL view has been added (or after that view is gone), any touch on the screen reaches the controller's touch handling with no view behind the weak reference and crashes. The controller should instead let such touches pass through, so the game underneath still receives them and the app keeps running.

OpenGLViewController reads its OpenGLView from a weak reference in both onInterceptTouchEvent and onTouchEvent and calls straight into it. The old comment even says it needs an added, still-referenced view and that no null check is done. So a controller that has been added to the layout before its GL view exists, or whose view has been collected, throws a NullPointerException on the first touch. I treat a missing view as "not handled": each method returns false when get() yields null, and otherwise defers to the view. With false returned, the touch goes on to the views below, which is what we want. Throwing or logging an error would still break the game's input, and holding a strong reference would only paper over one of the two cases.

The test builds a bare controller, adds it as content view, idles the main looper, taps the decor view and shuts the controller down. It asserts that gameTouches holds two events. That is probably the down and up of the tap, and it shows that no exception occurred and that nothing was swallowed.